Decoding entities in text drops the XML basics: &amp;, &lt;, &gt;, &quot; and &apos; do not come out as their characters. An unknown name such as &foo; is also turned into some character instead of staying as written. Text with markup-like characters or stray entity-looking words comes out wrong. The five standard entities should decode, and unknown names should pass through unchanged.

The XMLEntities constructor fills the static entityToUnicode Hashtable with the HTML-style names, starting at &nbsp;, but not the five predefined XML entities. The decoding loop treats anything from an ampersand to a semicolon as an entity if no space, newline or other '&' comes first. It then calls getCharacter on that substring, including both '&' and ';'. It never asks whether the name is in the table. So &amp; and any made-up name both reach getCharacter with a key that is not there, and probably yield a bogus character where the original text should stay.

I will put the five XML entities into the table in the same constructor, using the same key form. I will also require entityToUnicode.containsKey on that same substring before taking the entity branch. This way an unknown name takes the same path as text that is not an entity, and getCharacter is not changed. A test should check that "&lt;a&gt; &amp; &quot;x&apos;" decodes correctly, that "&foo;" and "a & b;" survive unchanged, and that a mixed string like "&bogus;&amp;" keeps the first entity and decodes the second.